The paid album screen still points at the old paid video and paid audio album fragments in the shared ui.fragment package. Those fragments are moving into the per-feature component packages: video album under component.video.album.paid, audio album under component.audio.album.paid. In the new location they are created through a Kotlin companion factory instead of a static newInstance. The screen needs to use the relocated fragments while keeping its behaviour. The type extra still picks video, audio or the combined list, with the combined list as the fallback. Lazy-loading fragments must still become visible when added directly.

Right now initView reads the "type" extra, defaulting to TYPE_ALL. It picks PaidVideoAlbumFragment.newInstance, PaidAudioAlbumFragment.newInstance or a plain PaidAlbumFragment. It holds the result in a FinanceBaseFragment variable and calls setUserVisibleHint(true) when isLazyLoadEnabled() is true, because nothing like a pager sets that hint. The two typed fragments now live in the component packages and are reached through Companion.getInstance(type), like the album list and lecturer fragments being moved alongside.

I can't be sure the relocated Kotlin fragments still extend FinanceBaseFragment. So I type the local variable as androidx Fragment, which is all the transaction's replace needs. I guard the lazy-load check with an instanceof FinanceBaseFragment test before the cast. I could keep the FinanceBaseFragment type, but that would tie this screen to the new classes' hierarchy, which probably still needs a look. The guard means a fragment outside that hierarchy just skips the manual hint. That is only correct if such a fragment does its own loading, so I should confirm how the new fragments load. setUserVisibleHint exists on Fragment itself, so the call still compiles on the widened type.

The imports change to the two component paths and add androidx Fragment. PaidAlbumFragment stays where it is. Any other callers of the old newInstance need to move too. A test should start the activity with TYPE_VIDEO, TYPE_AUDIO, a missing extra and an unknown value. It should check that each puts the expected fragment class into fragment_container, and that a lazy-loading fragment ends up with its user-visible hint set.